When a user taps buy on a product, the Flurry analytics event should report the product's discount. Today that discount is probably missing or not carried through, so purchase analytics cannot show how discounts affect buying. The product test should check that the discount is recorded.

The product test already opens the details screen, checks that the buy layout is visible and that the webview loads the product's desktopUrl, and then waits for the buy call to our own analytics endpoint. Nothing checks what goes to Flurry. I want the buy event's parameters to include the product's discount as a string, since Flurry parameter maps hold string values. The simplest way to test this is to pull the parameter map into a static helper on FlurryAnalytics, productInfoForBuy, which takes a Product. The test can then compare its "discount" entry with String.valueOf(product.discount). Capturing Flurry's real calls under Robolectric would be harder.

The buy tracking code then has to call this helper, so the map the test checks is the same map that gets sent. One edge case is a product with no discount. String.valueOf will still give a value, probably zero, and not a missing key, which seems acceptable. I still need to check how the discount field is typed.